The call sites that start a practice pass named arguments to PracticeParams that don't match its parameters. Each screen uses its own guesses, such as kidId, subject or ids, so they fail to compile or send the wrong data. The error-book range practice in ErrPracticeViewModel has to build its params with the real names. The class also has to be usable outside its file.

Right now ErrPracticeViewModel is declared private, so nothing outside this file can construct it. A factory or page elsewhere probably has to instantiate it, so it needs to be public. Its startPractice call passes category, kidId, ids and payloadJson. The name ids is odd for a title string, and those names don't line up with the PracticeParams parameters used elsewhere. The other call sites are being moved to categoryId, childId, practiceType and title, plus type-specific fields like errBookRange or weakGroups. So the fix is to use categoryId, childId, title and errPracticePayloadJson here too.

I'm renaming the arguments, not adding compatibility aliases to PracticeParams, so that there is one vocabulary. The values stay the same: category.value, resolvedKidId, the string from getString2(R.string.err_practice_title) and event.payloadJson. I should confirm that PracticeParams really declares errPracticePayloadJson and that nothing else depends on the class being private. A test should check that starting an ERROR_BOOK_RANGE practice carries the kid id and the payload JSON through.